The YouTube playback screen's audio-effect settings dialog still goes through the presenter's old tag-value methods for each slider's initial value, range bounds and refreshed value. The presenter is moving to a per-index effect vocabulary, so this fragment must follow it to keep building and working. After the move, every slider (tag_set_01, 02, 03 and 08) must open with the right value and range and refresh correctly while the dialog is open, in both the reduced and full dialog layouts. Behaviour should match the karaoke playback screen, which is being moved to the same presenter API.

Right now the fragment builds its settings dialog in two ways. The reduced branch adds only "tag_set_02". The full branch adds "tag_set_01", "tag_set_02", "tag_set_03" and "tag_set_08". Each addWithCallback call passes the key, an initial value from getPresenter2().resolveTagValue(index, stored magic value), then getTagMin(index) and getTagMax(index), then two step arguments and the shared TagFormatter. Index 4 with 10 and 258 is the odd one out, as the existing comment says; the others use 1 and 256. Further down, the refresh path writes getCurrentTagValue(index) back into the SettingsDialog through setValue. That happens for indices 1, 2 and 4 every time, and for index 0 only when songParams is null or songParams.isYouTubeWithoutFlag().

The need comes from the presenter. Its tag methods are being replaced by effect-named ones: applyEffect for the value derived from stored magics, getEffectMin and getEffectMax for the bounds, and getEffectCurrent for the live value. Nearby code is being moved onto renamed APIs at the same time, such as GuideTaskClickListener's notifyStepEvent and the dialog's setHeadSetOn. If this fragment keeps the old names it probably stops compiling, or it ends up reading values the presenter no longer keeps current.

I'll do a direct switch to the new presenter methods, not a local adapter that re-creates the old names inside the fragment. A shim would hide the change and leave two vocabularies in the code, and KaraokePlaybackFragment is already being moved onto the same API. The one point I have to get right is the order of the bounds. In the new wiring, getEffectMax(index) goes in the third position and getEffectMin(index) in the fourth, which is the reverse of the old min-then-max naming. Before I settle on it, I need to check it against addWithCallback's parameter order and against how KaraokePlaybackFragment fills the same slots. A swap that goes unnoticed would give inverted or collapsed slider ranges.

For edge cases, index 3 is skipped on purpose, and tag_set_08 keeps index 4 with its 10 and 258 step arguments. The index-to-magics pairing stays as it is: recValue to 0, accValue to 1, magicValue to 2 and adjust to 4. The conditional refresh of tag_set_01 keeps its existing condition, though tag_set_03 and tag_set_08 are still set every time, including in the reduced layout that didn't add them. The reduced branch keeps its single tag_set_02 slider with the same arguments as the full branch. The presenter interface and every other caller of the old names still need a look to make sure nothing else refers to them.

A test should pin down four things. First, for each key, the initial value comes from applyEffect with the matching index and magics field. Second, the bounds slots receive getEffectMax and getEffectMin for that index in the order addWithCallback expects, and tag_set_08 alone carries 10 and 258. Third, the refresh calls setValue with getEffectCurrent for indices 1, 2 and 4. Fourth, tag_set_01 is refreshed only when songParams is null or isYouTubeWithoutFlag() is true.